Calls in this code into the shared helper classes f_2, e_2, d_2 and h go through one- or two-letter names such as o0, f0, R, w0, r, b and d. Nobody reading a call site can tell that one of them shows an error, another opens a contact, and another reads the id of the call whose notification is up. This makes the in-call and contact code hard to review and easy to break. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change.

ActionTask.run switches on kind, and most branches hand their work to static helpers with opaque names. The WRITE_CALL_LOG denial branch calls f_2.o0 to report an exception. The quick-contact branch starts its intent through f_2.f0. The weak-activity branch opens a contact with e_2.R. The import branch shows a string-resource toast through f_2.w0. The tint branch takes a colour from h.r. The notification branch reads a call id via d_2.r and compares it with the field h.b, then checks h.d for blankness. Nothing in those names tells the reader what happens.

The need is readability, not a bug fix. From how the results are used, the names I plan are showError, startInNewTask, openContact, showToastRes, getTextColor and getCallId. startInNewTask comes from the helper's body, since the call site here passes only an activity and an intent. The fields also get names. One is the id of the call the notification was built for, notificationCallId. The other is the id of the call currently shown, shownCallId. Their partners in the same family are notificationIsConference and shownIsConference, which the call-timer check compares.

I am renaming these symbols rather than wrapping them in descriptively named forwarders. Forwarders would leave two names for each operation, and the short ones would keep appearing in new code. A rename changes only names. Argument order and argument values stay as they are, including the trailing 0 passed to the toast helper. The control flow does not move either. The success-or-empty message choice and the CallStore iteration stay untouched. The blank-or-equal test on the caller id also stays the same, as do the two setupNotification paths.

The rename has to be carried out in every file that refers to these names, or the build breaks. ActionTask's Java counterpart uses d_2.A, f_2.R, h.p, h.q and e_2.R. ContactBinding uses e_2.l, e_2.m, h.M and f_2.J. ActionRunnable uses d_2.n, e_2.p, and h.b, h.c, h.d and h.e. Some of those get names too: isConference, getPhoneTypeLabel, getBackgroundColor, getAccentColor, toColorStateList, contrastTextColor, setupFastScroller, getFileTimestamp, getCallById and formatDuration. Comments that mention e_2.R need updating as well. Because the names are short, a plain text search will hit unrelated places, such as R.string references. I need to rename the symbols themselves with a tool that understands them, then search for what is left. Other files I haven't opened probably use these helpers as well and still need a look.

No behaviour should shift, so the main test is that everything compiles and the existing tests still pass. Useful checks would cover a few points. A denied call-log write still shows the error. The notification branch still calls setupNotification with the same flags when shownCallId is blank and when it is not. The timer still updates call info once when shownCallId differs from notificationCallId.